Zero-argument callbacks are typed as a separate ClickAction interface, and it is declared in several places (b50, lambdas, actions, app.ui.click). Code such as ViewModelActionAdapter should be usable anywhere a plain Kotlin no-arg function is expected. Callers should not have to bridge between the ClickAction copies and the standard type.

ViewModelActionAdapter extends FunctionAdapter and implements b50.ClickAction, so it only fits parameters typed with that interface. Elsewhere other lambda classes implement lambdas.ClickAction or actions.ClickAction, and OpenBookViewModel takes app.ui.click.ClickAction. Each of these is probably just a zero-argument invoke with a different name, which keeps the adapters from being interchangeable. The clean fix is to have each no-arg implementer implement kotlin.jvm.functions.Function0 directly. Adding a common supertype to the ClickAction copies would be another option, but it would keep the duplication and still not interoperate with Kotlin's function types.

Here the change is only the import and the implements clause. actionId and the constructor stay as they are, so the three switches the class comment requires to stay in step are untouched. Other things must change with it: IconButton's onClick, ExposedDropdownFieldContent's onDismiss, requestDownload's retry action, and the cast in SliderEventHandler. A test should check that each adapter's invoke still dispatches to the correct view model method for every actionId when it is called through Function0.